Many binding classes have a public final field named mRoot that holds the top-level layout view, for example a LinearLayout or ConstraintLayout. The name reads like a private member and is easy to confuse with the root view passed to the constructor. I want that field renamed to something clearer across these binding classes. Behaviour must stay exactly the same, and any code that reads the field must keep compiling.

Today each constructor casts bindings[0] to the root layout type, stores it in the public final field mRoot, and calls setTag(null) on it to clear the tag that mapBindings left. In this class the field is a LinearLayout. The constructor also passes the other slots to super and calls setContainedBinding on the toolbar. The only problem is the name: mRoot sits right beside the root_ parameter and the inherited root handling, so it is easy to mix them up. I'll rename it to rootLayout in this class and in the sibling classes that share the same pattern, and update only the declaration, the assignment and the setTag call.

I'm choosing a plain rename over adding an accessor or changing the field's visibility, because that keeps the change as small as possible. I won't touch the super call's argument order, since many of those view types overlap and a reorder could still compile while binding the wrong view. Because the field is public, anything outside these classes that reads mRoot probably needs updating too, and I still need to search the project for that. A test should check that rootLayout is the view from bindings[0] and that its tag is null once construction finishes.